The physics desk does not match what the plant is actually doing. It estimates some values instead of taking them from the simulation. With a MOX core the delayed-neutron fraction and the pcm conversion use the uranium β, so they are wrong. Enrichment is worked out from the fuel's reactivity rather than taken from the fuel loaded in the core. Coolant flow is back-calculated from the heat balance. Subcooling comes from a pressure guessed from the outlet temperature. During pump trips, depressurisation or MOX loading, the desk can therefore show the wrong numbers. The readout should report the values the plant and core really hold.

At the moment `analyze` works several things out for itself. It sums `cfg.beta` to get β and derives pcm from that sum. It turns `s.fuelDollars()` into an enrichment using a clamped exponential. It builds a flow share from `core.heatToCoolant()` and the ratio of rated rise to actual rise, clamped between `cfg.naturalCirculation` and 1, and falls back to 1 when heat or rise is small. It then fakes a pressure that climbs quadratically from 1 bar to `cfg.ratedPressure` as the hot leg heats from 300 K to the inlet temperature. The doc comment even says this happens because PlantSim keeps flow and pressure to itself. Each of these is an inference, and each one drifts from the truth in exactly the transients the desk is meant to explain.

The β problem is the clearest. `CoreModel` already scales the total by `betaScale()`, which is 1 − 0.4·mox, so with MOX fuel the readout's β is too large. The kinetics figures built from it inherit the error, and so does pcm. The model already computes the right number in its private `betaTotal()`, so I'll make that public and call it, rather than copying the scaling into this class and risking the two drifting apart. I'll handle enrichment the same way: the core keeps an `enrichment` field, and exposing it with a getter is better than inverting a reactivity curve. For flow and pressure I'll read them from `plant.flow()` and `plant.pressure()`. That means PlantSim has to expose them, and I still need to confirm these accessors exist there with the meaning I assume: flow as a fraction of rated, and pressure in bar. The mass-flow formula multiplies by rated flow, and the subcooling formula takes pressure to the 0.25 power.

The precursor group shares still use raw `cfg.beta`. That is fine, because a common scale factor cancels when they are normalised by their sum. `ratedRise` stays in use in the rated mass-flow denominator. `cp`, the `heatMW` balance and the peaking calculation stay as they are.

There are edge cases where the old clamps were doing work. With the old code, flow never dropped below natural circulation and defaulted to full flow in a cold, idle core. Now the desk shows whatever the plant reports, so if `flow()` can reach zero, `massFlow` and `heatMW` go to zero, which is honest. Subcooling at 1 bar and a hot leg above about 373 K goes negative. That is the correct signal, but any display code that assumes a positive value probably needs checking. The stale comments about inferring flow and pressure, and about the ln-enrichment relation, should go.

Tests should check several things. The readout's β and pcm should equal `core.betaTotal()` and 1e5 times it for a core with a nonzero MOX fraction. Enrichment should equal the core's value. `massFlow` should scale in proportion to `plant.flow()` after a pump coastdown, with no floor. Subcooling should fall when pressure drops while hot-leg temperature is held steady, which the old temperature-derived pressure could never show.